The report-result callback used by `reportDirectly` doesn't fit with the rest of the reporting code. It stores a `Callback1`/`Unit` pair from odd local packages, but its constructor expects a `ReportResultListener`. The Kotlin caller now wants to pass a plain `(Boolean) -> Unit` lambda, possibly null. The callback should accept that lambda directly and tell it true on success and false on error.

Right now `ReportResultCallback` has a field typed `Callback1<Boolean, Unit>` (imported from `functions` and `app.pack`), yet its constructor takes a `ReportResultListener`. The response and error handlers copy the field into a local, null-check it, and invoke it with `Boolean.TRUE` or `Boolean.FALSE`. Logging happens first, only when `AdjustTracker.isLogEnabled()` is true, and never changes what the listener receives. `EventReporter.reportDirectly` is becoming `@JvmStatic` and will take `((Boolean) -> Unit)?`. In Java that lambda type is `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`, so the field and constructor should both use that type.

I'm not adding a bridging adapter, because the Kotlin function type is already the natural interface and `invoke` keeps the same name. The local null check stays, since the caller may pass null. Other users of `ReportResultListener` or `Callback1` probably still need a look. A test should pin down that a response invokes the lambda with true, an error invokes it with false, and a null callback causes no crash.